In Renderer2D, the vertex layout passed to OpenGL uses hand-typed byte numbers for the stride and the color and texcoord offsets. The per-vertex float counts are already named constants right above. If anyone changes one of those counts, the attribute pointers silently keep the old layout and rendering breaks with no error. The stride and offsets should follow from the vertex format constants, so the layout stays correct when the format changes.

Right now uploadData fills the buffer with glBufferData and then sets three attribute pointers: position, color and texcoord. Each uses a literal stride of 8 * 4 bytes. The offsets are literals too: 0, then 2 * 4, then 6 * 4. These happen to match V_POSITION_SIZE, V_COLOR_SIZE = 4 and V_TEXCOORD_SIZE = 2, which sum to BUFFER_SIZE. The doc comment on BUFFER_SIZE even admits the duplication, noting that uploadData hardcodes the 32-byte stride and the offsets 8 and 24. The component counts passed to glVertexAttribPointer already come from the constants. So the real hazard is that the stride and offsets drift away from them.

I'll derive the stride as BUFFER_SIZE * Float.BYTES. Each offset becomes the sum of the sizes of the attributes before it, times Float.BYTES. Float.BYTES is better than another literal 4 because it says what the multiplier means. I'm not adding a separate stride constant, since BUFFER_SIZE already carries the meaning. The values don't change: stride 32, offsets 0, 8 and 24, so output should be identical. I'll trim the BUFFER_SIZE comment so it no longer claims the numbers are hardcoded, keeping only the 8-float, 32-byte note.

Whatever fills the float buffer probably writes position, then color, then texcoord in that order. That code still needs a look, because deriving the offsets assumes this interleaving. A useful check is to compute the stride and offsets from the constants and assert they equal 32, 0, 8 and 24 for the current format. A sprite render should also come out unchanged.